The composable lambda dispatcher in app.screens2 does not build. It casts to and calls through the public Compose runtime API (Composer, shouldExecute, traceEventStart, startReplaceGroup, the Modifier companion and so on). Everything around it speaks the project's own vocabulary: composers typed as z0.o, z0.v_2.F setters, m1.r_2 modifiers. The two do not line up, so calls such as v0.r_2.b and the screen content functions get a composer of the wrong type. Please bring this file, and the sibling lambda files in the package, onto the same vocabulary without changing any behaviour.

Right now every branch of ComposableLambda casts its first argument to androidx.compose.runtime.Composer. It passes that to functions such as MyTeamsScreensKt.TeamSettingsContent, and it computes the changed flags with updateChangedFlags. The two inline branches, 8 for InputDialog and 16 for FilterModal, go further. They call shouldExecute, isTraceInProgress, traceEventStart and traceEventEnd, consume, compoundKeyHash, currentCompositionLocalMap, materializeModifier, and the node and group methods. The rest of the file already works in other terms: m1.r_2 modifiers, z0.v_2.F property writes, h1.j_2.d for lambdas, l2.j_2 node setters. So the file mixes two naming schemes, and the composer it hands on does not match what the callees expect. The comments were already written against the short names: R, U, i, h, f, e0, k, o0 and p(true). That tells me which side is authoritative.

I will not add adapters or keep both sets of imports. Instead I map each call to its counterpart in the z0 surface. The cast becomes z0.o. updateChangedFlags becomes z0.v_2.I with the same literal (1, 9, 577, 73). isTraceInProgress becomes z0.p_2.f, traceEventStart becomes z0.p_2.i with only the info string, and traceEventEnd becomes z0.p_2.h. consume becomes j. compoundKeyHash becomes z0.v_2.t(composer), and currentCompositionLocalMap becomes l(). materializeModifier becomes m1.a_2.c(modifier, composer). startReusableNode becomes e0, inserting becomes S, createNode becomes k, useNode becomes o0, and rememberedValue becomes O. startReplaceGroup becomes a0 with the same keys, endReplaceGroup becomes p(false), endNode becomes p(true), and skipToGroupEnd becomes U. The Modifier companion becomes m1.o.a. After that the androidx imports at the top are dead and go; FillElement and b1_2 stay.

The mapping needs care in a few places. R takes its arguments in the opposite order from shouldExecute: the low bit comes first and the (changed and 3) != 2 test second. Swapping them by accident would turn the skip check into nonsense, so changed = 2 must still skip and call U, while 0, 1 and 3 must draw. The trace calls must stay balanced. Branch 8 opens two i calls and closes two h calls, with the shapes read nested inside. Branch 16 does the same around the colorScheme read and its outer marker. For the group calls, p(false) closes the replace groups and p(true) closes the node that e0 opened. Mixing those up would unbalance the slot table in a way a compile will not catch. The key-hash write condition keeps its shape: S or O() differing from the computed hash.

Nothing about behaviour should move. The group keys -699563100 and -699214846 stay, and so do the arguments 196614, 28, 72, 0 and 62. FilterModalContent still gets the current filter, not LeagueFilter.DEFAULT. The cast of success data to FilterOptions is unchanged.

The sibling files in app.screens2 carry the same mixed imports and need the same pass. That covers ScreenLambda for PlayerTile, the my-drafts dispatcher, and TeamSettingsBody, which also uses changed, changedInstance, updateRememberedValue and Composer.Empty. Those map to f, h, l0 and z0.k_2.a. Any other file in the package still importing androidx.compose.runtime probably needs a look too.

For tests, the first bar is that the package compiles with no androidx.compose.runtime imports left. Beyond that, the key test drives branches 8 and 16 with changed values 0 through 3. It should pin that only 2 takes the U path and that no trace marker or group is left open. For branch 16 it should check both the success and non-success paths each open and close exactly one replace group inside the node. A spot check that the delegating branches still pass the same flag literals through z0.v_2.I would catch a slipped number.